The launcher's favorites table has no place to record how often or how recently an app is launched. This makes it impossible to rank apps by usage in search results or suggestions. Each favorite should keep its launch frequency and last-use time.

Right now the CREATE TABLE for Favorites.TABLE_NAME defines columns for _id, title, intent, itemType, container, visible, icon, profileId and library, and nothing about usage. I want every row to carry a usage score and a timestamp, so I'm extending the schema with two integer columns. Both are NOT NULL DEFAULT 0, matching how the other integer columns are declared. That means existing insert paths that don't set them still work, and items start with a neutral ranking.

This only covers fresh installs. Databases already on devices were created without these columns, so the database version probably needs a bump plus an onUpgrade step that adds them with ALTER TABLE. I still need to check how upgrades are currently handled. The Favorites contract class likely needs constants for the new column names, and the launch path needs to update them. A test should create a fresh database and an upgraded one, then confirm both have the columns with default 0.